In the phone book chooser, rows get rebound when a checkbox is ticked. After that, a row can show its detail area while its state says collapsed, so tapping the toggle seems to do nothing. Tapping the toggle should always flip the detail area, even after a rebind.

Today SmsExpandAdapter resets only holder.expanded to false on each bind. It leaves the row's views as they were: the detail layout's visibility, the arrow image, and the content text's ellipsize and single-line settings. A recycled or rebound row that was expanded keeps its expanded look while the flag says collapsed. The toggle listener then acts on the flag, so the first tap after a rebind leaves the visible state where it was. The fix belongs in the adapter, not in this test file. On each bind it should bring the views back in line with the flag: hide detail_layout, set the down arrow, and make the content single-line with an end ellipsis.

I could instead store expansion per position. But the listener deliberately holds the holder and not a position, and collapsing on bind fits that design. In PhoneBookTest, ticking checkboxes already forces a rebind. Right after that, I check a row that is still visible, list.getChildAt(1). I record the visibility of its detail area, click toggle_layout, and assert with assertNotEquals that the visibility changed. This fixes the contract that a tap after a rebind always flips the row.